In the card-manage section content, the local variables carry types with opaque short names such as S0.o_2, Y.e_2, Y.z_2 and S0.r_2. That makes the column layout code hard to read and review. These locals should use the real Compose types, the same ones the other UI files are moving to, so readers can see what each value is. Behaviour must not change.

Right now the lambda body in CardManageSectionContent types its locals with the short names. The modifier companion is S0.o_2 and the vertical arrangement is Y.e_2. The measure policy coming from Y.x_2.a is Y.z_2, and the result of V3_2.d is S0.r_2. S0.f_2.Companion.getClass() stands in for the Alignment companion. The values and calls are fine; only the declared types hide meaning.

I'll retype these as androidx.compose.ui.Modifier.Companion, Arrangement.Vertical, MeasurePolicy and Modifier. The getClass touch moves to androidx.compose.ui.Alignment.Companion. I'll use fully qualified names inline instead of new imports, which keeps the edit local and avoids clashes with the existing short-named imports. The right-hand sides stay exactly as they are: Y.k_2.c, S0.c_2.n, V3_2.d, Y.x_2.a and the flag argument 0.

The risk is a mismatch between the declared type and what each producer returns. Whether Y.x_2.a really yields a MeasurePolicy and V3_2.d a Modifier still needs a look. Keypad and the split-bill files get the same retyping, so they should agree. A compile plus the existing UI rendering checks should pin down that the column still lays out the same.